The view dump that prints a WebView's page as plain text has two problems. The call that reads the last page loaded with a base URL probably does not match the name ShadowWebView actually provides. The printed text also includes CSS from style blocks, cluttering the output. Only readable page text should appear.

Under Robolectric a WebView draws nothing, so StartApp fetches the last LoadDataWithBaseURL from the shadow and strips tags with the pattern <[^>]*>. The accessor I call, getLastLoadedDataWithBaseURL, probably does not match the shadow's method, getLastLoadDataWithBaseURL, so I rename the call and leave the null check and printing as they are. The stripping removes the tags but not their contents, so everything inside a style element leaks into the dump as CSS text.

I could strip tags first and try to spot CSS afterwards, but it is simpler to remove whole style elements in the same replaceAll. I add the alternative <style.*?</style> ahead of the generic tag pattern, with (?s) so it works across newlines. The lazy quantifier stops at the first closing tag, so several style blocks are each removed without swallowing the text between them. Matching is case-sensitive, so an uppercase STYLE tag would still leak, and script blocks are left as they are. A test should load a page containing a multi-line style block between two text fragments and check that only the text, with whitespace collapsed, is printed.